The window for defining a Gen names its scheme-type box, scheme box, list of stored Gens, the name-to-Gen map and the "All gens" constant as if they belonged to a Form, and its action command strings say "form" too. Anyone reading the class or writing tests against its fields has to translate "Form" into "Gen" in their head, which invites mistakes. The fields, the map, the constant and the internal command strings should all be named after Gens. The window must look and behave exactly as it does now.

FrameDefineGen keeps three combo boxes, FormSchemeTypes, FormSchemes and existingForm, plus a HashMap<String,MyGen> called name2mf and a constant selectAllForms whose value is already "All gens". The labels the user sees ("Gen scheme types:", "Gen schemes:", "Gens in MyUniverse:") already talk about Gens. The field names and the action commands "existingForm", "formSchemeTypes" and "form_scheme" do not. The behaviour is right; only the vocabulary is off. The "Form" wording probably came over from a sibling frame, and it is the only thing I want to change.

The plan is a straight rename. The boxes become GenSchemeTypes, GenSchemes and existingGen. The map becomes name2mg, and the constant becomes selectAllGens with its text left as "All gens". I also want the command strings renamed, to "existingGen", "genSchemeTypes" and "gen_scheme". A leftover "form" in a string would be the same mismatch in a less visible place. Since they are plain strings, each setActionCommand call and its equals branch in actionPerformed has to change together. If one side is missed, the compiler won't notice, and selecting in that box will silently do nothing. So I will rename each pair as a unit and check that each of the three commands appears once where it is set and once where it is handled. "getHelp", "fromFile" and "add_to_universe" stay as they are.

I could simply leave the command strings alone, since no user ever sees them. But the test helpers drive the frame through command strings such as "add_to_universe". Seeing "existingForm" next to a field called existingGen would keep the confusion alive for the next reader, so I would rather rename them all at once.

None of the logic changes. The blank first entry in existingGen still maps to null in name2mg, and in that case update() is skipped. The type filter still detaches the listener while it rebuilds the scheme box, puts back the previous selection, and reattaches the listener. It still uses the remove-then-add trick so that each scheme is listed only once. Picking the blank scheme still resets to the empty Gen. Adding to the universe still removes and re-adds the name in existingGen and then selects it. I just have to make sure every reference inside those blocks moves to the new name. Missing one would break the build or, in the filter block, remove the listener from one object and add it to another.

The fields are protected, and FrameDefineTest reaches them directly. It uses g.existingForm in the redefine and addAfterBlank checks and g.FormSchemeTypes and g.FormSchemes in changeType, so those calls move to the new names. The Form frame's own fields in that test are a different class and stay untouched. Other classes in the same package might also reach into these fields, so a project-wide search for the old names is still needed before I finish. I also need to check whether any helper passes the old command strings literally instead of going through the combo boxes.

The existing tests are the right guard here. Redefining through existingGen should still produce the same script line twice and leave U.MyGens.get("g") identical to g.my. changeType should still end with "candidates in table P1" in the scheme field and the first parameter field inside Params. addAfterBlank should still handle the blank entry. If these pass after the rename, the command wiring is intact. A broken command string would show up as a missing script line or a stale my.